Some callers of LabsView use Java-style calls: setSelected(index), setOnItem(listener), and assignment of a `value` list. Those calls don't compile against the current Kotlin properties and the setValue(list) function. They should work and behave exactly like the existing members.

Today LabsView exposes `selected` and `onItem` as Kotlin properties and offers `setValue(datas)` only as a function. Kotlin callers cannot call a property's setter by its JVM name, so `setSelected(i)` and `setOnItem(l)` fail to compile. There is also no `value` property to assign to. I'll add thin functions that forward to the properties. Their plain JVM names would collide with the generated property setters, so each gets a distinct @JvmName.

For `value`, I'll add a property whose setter stores the list and then calls `setValue`. Its setter needs its own @JvmName, because `setValue(List)` already exists. One caveat: calling `setValue` directly does not update the property's field, so reading `value` afterwards can return stale data. The other views get the same treatment. Tests should check three things. `setSelected` must still restyle, notify `onItem` on a repeat selection, and throw for an index outside `viewItemList`. `setOnItem` must install the listener. Assigning `value` must rebuild the children.